On the inventory list screen, switching tabs quickly while a tab's data is still loading starts overlapping loads and the tab highlight can disagree with the list shown. Further taps should be refused with a short message until the current request finishes. Also, after some failed or empty loads the "load more" footer keeps spinning, and a failed later-page load makes the next scroll skip a page. Both should be fixed.

`setSelectCurrent(int i)` always resets the three tab highlights, marks the chosen one, sets the adapter type and checkState, and reloads. There is already an `isButtonClick` field that starts as true, but this method never checks it, so a tap during a load fires another request. I'll return early when `isButtonClick` is false, dismiss any loading dialog and show a toast, before touching the highlights so the UI state stays as it was. This depends on `isButtonClick` being set false when a tab request starts and back to true in every response and error path. That still needs a look, because if one path forgets to reset it the tabs stay locked.

In the response handler, `mlvList.stopLoadMore()` runs only inside the branch that clears the list. When the other branch runs, the footer probably keeps spinning, so that branch needs the same call. In the failure handler, the first-page case clears the list, but otherwise `page` stays incremented, so the next load-more probably skips a page. Decrementing it there fixes that. Tests should cover a rapid second tab tap, which must be rejected, the footer stopping on both branches, and retrying a failed page.